ContentLambda types its modifier field and constructor parameter as p_2 from c1, an opaque name that hides what the value is. This makes the class hard to read and inconsistent with sibling classes being retyped. It should use the real Compose Modifier type, with no change in behavior.

Today ContentLambda imports c1.p_2 and uses it for the public modifier field and the first constructor parameter. The value is only stored and passed along. The name tells a reader nothing. The sibling lambdas SecondaryContentLambda, ScaffoldLambda and DimensionLambda, and the cast sites in ComposableForwarder and ShapeRenderAction, are all being moved to androidx.compose.ui.Modifier, so this class should follow. Replacing the import and both uses of the type is enough. The other parameters keep their names, such as f1_2, U_2 and b_2, because I'm only settling the Modifier type in this pass.

This is a type rename, so the stored value and the field order stay the same. What I need to check is that every place that constructs ContentLambda, and everything that reads its modifier field, now expects Modifier rather than p_2. I don't know those places yet and still have to look. A compile of the whole project should pin this down: no leftover reference to c1.p_2, and the callers type-check against the new signature.